PageNumberComparator orders ArticlePageInfo entries by their first page number, but it relies on helper classes with unclear names (r1_2, n_2). The ordering should come from the standard Kotlin library helpers, so readers can see what it does and it stays consistent with the rest of the codebase.

Today compare casts both arguments to ArticlePageInfo, passes each `pages` list to n_2.P, casts the result to Integer, and hands the two values to r1_2.b. The names say nothing. Judging by how they are used, P probably returns the first element or null, and b probably compares two nullable Comparables. Other files are moving the same way, replacing util.Lists, ArrayUtils and the continuation and unit types with their kotlin.* equivalents. So I'll switch to CollectionsKt.firstOrNull and ComparisonsKt.compareValues rather than keep a private wrapper. Those names say exactly what happens: take the first page, or null if there is none, then compare with nulls ordered first.

The class signature and the ClassCastException note stay as they are. Only the imports and the single return line change. A test should cover an empty `pages` list sorting before a non-empty one, two empty lists comparing equal, and ascending order when the first page numbers differ.